Service builds its helper handlers through constructors that take a meaningless extra byte argument. Each of these forwards to a private one-argument constructor. This makes the construction code confusing and noisy. Each helper should be built from just its owner, with the same behaviour as now.

At present ConnectivityHandler, PowerHandler, AdInterstitial and NotificationHandler each have a private constructor that takes a Service. Each also has a package-visible overload that takes an extra byte and just delegates to it. PowerHandler's own doc comment says the byte is ignored and only selects the visible constructor. Service passes (byte) 0 to each one. NotificationHandler does the same when it creates its AdFallback. The byte pattern carries no information, so I'm collapsing each pair into a single package-private constructor that takes only the owner and assigns the field.

The callers in Service's constructor and the AdFallback construction inside NotificationHandler have to switch to the one-argument form at the same moment, or they won't compile. The NotificationHandler body (manager, activity check, sink, builders) stays in the surviving constructor, changed only in the AdFallback call. I'll still search for any other caller that passes a byte. Tests need no new behaviour. A build plus a check that each handler's service or handler field still points to its owner is enough.